After an anchor creates a live room, nothing checks that the live tab lists it as upcoming. Nothing checks either that tapping its card opens that room's warm-up page with the right title. An anchor-side test should cover this whole path, reusing the live-watch test's helpers.

Right now liveList and tapCard in LiveWatchTest are private. liveList taps the bottom bar's live button (ivTeMai), waits for tab 2's RecyclerView, and then waits until rooms(list).size() == 4. That exact count fits the watch tests' fixture only. Once the anchor test has created a room, the live tab probably shows a different number of rooms, so the wait would never end or would time out.

I'll make both helpers package-private so LiveAnchorTest can call them. I'll also relax the wait to "the list is not empty", which is all the helper really needs before a card can be tapped. I'd rather do this than add a count parameter, because callers find their room by id through tapCard anyway.

The anchor test should tap room 5001 and assert that the intent targets LiveHeartActivity. It should then start that activity and wait until heart_title reads 新品首发. I still need to check that the existing watch tests don't rely on all four rooms being loaded after liveList returns.